When no height is stored, the BMI screen still shows one row for every recorded weight. Each row holds a meaningless value, Infinity or NaN, because the division uses a height of zero. The BMI list should stay empty until a height exists, so users never see nonsense BMI readings.

The loop over `selectAllRPSWeight()` turns each weight row into an `RPSIMCObject` whose value is weight divided by `recentHeightM` squared. When `recentHeight` is 0, that is a double division by zero. It does not throw, so every weight produces an entry showing Infinity, or NaN when the weight is also zero. The fix I want is to produce no rows at all when `recentHeight > 0` does not hold. The simplest place for that is the while condition, with `recentHeight > 0` checked before `moveToNext()`. I could instead skip the query or return early, but those are probably more disruptive to the code that follows and fills the adapter. A guard in the loop condition keeps that flow unchanged.

The old comment about the Infinity/NaN behaviour no longer holds, so I'll trim it. A comment should explain why the list stays empty without a height. I also need to check how `recentHeight` is set when nothing is stored. The test should record a weight, such as 70, with no height entered, then assert that the BMI list view has zero rows.